The window layout backend does nothing useful today: registering or removing a listener for an activity's layout values hits an unimplemented stub. Layout values from the device need to reach callers on their chosen executor, and a removal needs to actually stop them.

At present `a_2` has no link to any device source. Both `b` and `a` are `TODO()`, so any tracker that goes through its backend `Y` fails as soon as it registers or unregisters. I'll give `a_2` the `WindowLayoutComponent` it wraps. In `b` I'll wrap the caller's listener in a relay that hands each value to the caller's executor before passing it to `addWindowLayoutInfoListener`. The relay is a new object, so the source only knows the relay and not the caller's listener. That means `a` can't just pass the listener along to `removeWindowLayoutInfoListener`. I'll keep a `ConcurrentHashMap` from each listener to its relay and remove through it. Calling `a` for a listener that was never registered, or was already removed, should then do nothing.

The map keeps one relay per listener, so registering the same listener twice overwrites the stored relay. Only the last relay could then be removed, which is worth keeping in mind. The unregister callback in `t2` has to take a `Consumer` and call `tracker.Y.a`. The immediate executor `d_2` has to run commands on the calling thread. A test should check that values arrive through the executor, and that after `a` the source's remove call receives the same relay object that was added.